The list screens configure RefreshHelper through a mix of overlapping method names, such as bindView/attach/attachTo/init and setRefreshEnabled/setEnableRefresh. The integral screen should use the one consolidated helper API like the other fragments, so the old aliases can go away.

Today the integral fragment sets up its RefreshHelper with setLoadOnInit(false), bindView(view), setRefreshEnabled(false), setLoadMoreEnabled(false) and setShowDivider(false). Other fragments reach the same behaviour through different spellings: attach, attachTo, setShowDivider, setEmptyEnabled, setAutoLoadMore. Several of them import RefreshHelper from different packages, including com.biz.widget.recycler and com.biz.widget.y. The helper is moving to com.biz.widget.refresh with one set of names: setAutoRefresh, init, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setDividerEnabled and setEmptyViewEnabled. I am switching this call site to match.

I keep the call order the same. Auto-refresh goes off before init, and the enable flags and the divider setting follow it as before, because GetCouponListFragment warns that the order matters. This file's import is outside these hunks, so I still need to check it points at the new package. A compile of every caller is the real check. A quick test should confirm that this screen still starts without auto-loading and shows no divider.